The lock screen activity reaches static constants for the window service and private preferences mode through the instance, which is misleading and triggers static-access warnings. As part of a readability cleanup, these should be referenced in the normal way without changing behavior.

MainActivityLock gets the WindowManager through getApplicationContext().getSystemService(this.WINDOW_SERVICE) and opens shared preferences with this.MODE_PRIVATE. Both are static constants inherited from Context. Reaching them through `this` compiles and resolves to the same values. However, it reads as if they were per-instance state, and most IDEs flag it. The cleanup across the other classes is renaming unclear identifiers, so this fits the same effort: make the code say what it means without touching runtime behavior.

I'll qualify both with Context, the class that declares them, rather than Activity. Using Activity would also compile but hides where the constants live. This probably means checking that android.content.Context is imported in this file. There are no edge cases, because the resolved constants are identical. A test only needs to confirm that the lock screen still attaches its wrapper view through the window manager and still reads imageUri from the same preferences file.